The activities name their network callback handlers generically: handler1, handler2, handler_1. From the name alone you cannot tell which request a handler serves. Give each handler a name that says which response it handles, so the code is easier to read and maintain. Behaviour must not change.

In ServerActivity, the constructor call for GetJsonHttp with url2 passes a field called handler1. That Handler parses the "json" string from the message data. Nothing in the name says it handles the first page of the listing. The same vague naming appears elsewhere: handler1 in NewsActivity and ProviderActivity, handler2 in TelephoneActivity, and handler_1 in ReplyActivity. I'm renaming this one to firstPageHandler, because it is the one passed to the initial GetJsonHttp request when the activity starts. NewsActivity's handler gets the same name, since it plays the same role. The others are named after their requests: valueHandler, callerHandler and addReplyHandler.

This is a pure rename. The handler body stays the same, and so does the url2 request. I still need to search each class for other references to the old names, such as other GetJsonHttp/PostJsonHttp calls or sendMessage uses, so none are missed. The compiler will catch any leftovers. No new test is needed. Existing behaviour should just keep working.